The Teams converters truncate display names using bare numbers: 127 for tabs, 255 for teams and 50 for channels. These limits should be defined once and shared, so they stay consistent wherever a team, channel or tab name length is enforced.

Today TabConverter truncates the tab display name with StringUtils.correctValue(tab.getDisplayName(), "", 127). TeamConverter uses 255 and ChannelConverter uses 50 for the same job. Each limit lives only as a literal in its converter, and the comment beside it repeats the number. If any other place has to validate or truncate these names, it will probably copy the number and drift over time. I'll reference named limits in TeamsUtil instead, one per entity, and update the comments to refer to the name rather than a number. The channel description's 255 is a separate field, and I'll leave it as a literal for now.

Behaviour should not change. The empty default for a null name stays, and so does the truncation, provided each constant carries exactly the old value. I still need to confirm that in TeamsUtil. The missing-app NullPointerException on getTeamsApp() is out of scope here. A test should feed over-long names to each converter and check that they are cut at the same lengths as before.